The ad adapters that extend the shared base handler name the same things differently. The event listener each adapter receives is called "listener" in some constructors and "adListener" in others, and that name does not match its type. In other adapters the position identifier has several names too. This makes it hard to read the adapters side by side, to search for every place that dispatches ad events, and to add new network adapters without guessing the convention. I want one consistent, type-aligned name used everywhere, with no change to when or how events reach the listener.

In this reward video adapter, the constructor takes an `AdEventListener3` parameter called `adListener` and passes it straight to the `AdBaseHandler` super constructor. Every callback then reads a field of that same name. This happens in the load callback, the interaction callbacks inside the show path, and `reportError`. The field is probably declared as protected in the base handler. The parameter happens to shadow it inside the constructor. So the name is really owned by the base class, and the adapter just follows it.

The trouble is consistency, not behaviour. Sibling adapters call the same parameter `listener`. Elsewhere the position id is `codeId` in one loader and `posId` in another. The name `adListener` also suggests the narrower `AdListener` interface, which this file separately casts to in two places. That makes the two easy to confuse when reading `reportError` or the extra-reward path. Naming the field after its type, `AdEventListener3`, removes that ambiguity. So I'll use `adEventListener` for both the constructor parameter and the inherited field.

I could rename only the constructor parameters and leave the base field alone. But then every callback would still read a field whose name differs from the parameter, and that is half the problem. I could also add a getter on the base class. That would leave the old field reachable and create two ways to get at the same object. A plain rename of the base field is simpler. The compiler then forces every subclass reference to be updated, so nothing is silently missed. Other adapters such as the Kuaishou full-screen adapter, the CSJ full-screen loader and the interaction video ad need the same treatment in this pass. Those files also have their own load-failure helper and position-id field aligned, and any remaining subclasses of the base handler still need a look.

In this file, I need to preserve the exact control flow while renaming. The null checks stay in front of every dispatch. `onPageDismiss` still sets the double-tap flag and then calls `onFeedbackWithIds` before `onAdClosed`, in that order. `onAdClicked` still sets the double-tap flag before forwarding. The extra-reward path only fires when `count == 1`, and only if the listener is an `AdListener`. `reportError` still routes to `onAdError` with an `IdMessagePair` for `AdListener` instances and falls back to `onFeedbackWithOtherId` otherwise. The empty-list branch on load still calls `markFinished` without notifying the listener. None of the encoded log strings change.

One edge case is anonymous inner classes. Inside them, the field reference must still resolve to the outer instance's field and not to some same-named member of the SDK listener interface. The SDK callback types probably don't declare anything called `adEventListener`, but it is worth checking when compiling. Reflection or proguard rules that name the old field would also break quietly. I should search the project for the string `adListener` outside Java sources.

Since this is meant to change no behaviour, tests should pin down dispatch rather than names. They should cover these points:
- A loaded non-empty list calls `onAdLoaded`.
- Dismissal calls `onFeedbackWithIds` then `onAdClosed`.
- Skip, play end and reward verify each reach their matching method.
- Extra reward fires only for a count of one on an `AdListener`.
- `reportError` takes the right branch depending on the listener's type.
- A null listener causes no exception anywhere.